In the reader, selecting text brings up a menu whose only extra entry is 词典 (dictionary). There is no way to turn a selected phrase into a replace rule. Users who spot a typo, ad text or an unwanted word have to leave the book, open the replace rules and type the phrase by hand. The selection menu should also offer 替换, open the rule editor with the selected text already filled in, and once the rule is saved, the open page should show the replacement straight away. The reader's tests should cover this whole path.

The activity side is settling into place. The text-selection callback gets a second item at `Menu.FIRST + 1`, labelled 替换. It launches `ReplaceEditActivity` with the selection as the `pattern` extra. Its result goes through `ListenerAdapter` case 4, which now clears `ReadAloudConfig.cachedRules` before running the refresh, so the redraw reads the rules anew. What remains is pinning this down in `ReadBookActivityTest`, and the test class has a problem of its own that this work exposes.

Today every test here calls `Robolectric.buildActivity(...).setup()` directly. That covers the import screen, the reader, screens reached through `follow`, the bookmark list and the bookmark detail. None of them are ever paused, stopped or destroyed. They stay alive in the process after the test ends. When a later test changes the theme or triggers a recreate, those stale screens get rebuilt too. That is probably also why the config test now has to force AppCompat's process-wide night mode back to day. Adding one more test that opens the replace editor would add one more leaked activity. So I want every screen a test opens to be closed when the test ends.

Rather than sprinkle teardown calls through each test, I am routing all creation through one small generic `build(screen, intent)` helper. It calls `setup()` and records the controller in a list. An `@After` method then walks that list in reverse, so the most recently opened screen goes first, and does `pause().stop().destroy()` on each. I wrap each call in `runCatching`. A screen may already have finished itself, as `follow` waits for `isFinishing`, and it may already be partly torn down. One odd lifecycle state should not fail the teardown or skip the remaining screens. `open`, `openBook`, `follow` and the bookmark test all switch to the helper, so no call site is left building activities the old way. The `reader` field keeps its role, since it is simply one of the recorded controllers.

The new test opens the book and finds "这是第1章" in the page text. It selects five characters from that point, which is exactly that phrase, and invokes the callback's `onActionItemClicked` with a `MenuBuilder` item carrying `Menu.FIRST + 1`. This mirrors how the dictionary test drives the menu. `follow(ReplaceEditActivity::class.java)` then checks that the started intent targets the editor, opens it, and later feeds its result back to the reader.

Inside the editor I first wait until `viewModel.rule` is non-null, because the rule is probably set up asynchronously. Then I assert that `etReplaceRule` holds the selected phrase, which proves the pattern was carried over. I set `etReplaceTo` to "那是" and click `tvSure`. `follow` then waits for the editor to finish and returns its result code to the reader. After that, `shown("那是")` must succeed and the page text must no longer contain "这是第1章". That pins both the redraw and the dropped rule cache. Without the cache reset, the page would probably keep the old text.

Last, the saved rule lives in the shared database and would alter the text that later tests page through. The test therefore deletes everything from `replaceRules` at its end. Doing it in the test body means a failure earlier in the test could leave the rule behind. That is acceptable for now, but worth a look if the class grows more replace tests.